The auto-scrolling topic strip misbehaves in three ways. When new data arrives, only part of the list is refreshed, so items can show stale content. A topic with no name can crash binding. The scroll animation keeps running after the view leaves the screen and does not come back when it returns. Refresh fully, tolerate missing names, and respect window attachment.

Right now `setData` swaps the contents of `topics` and then calls `notifyItemRangeChanged(0, 30)`. That ignores how long the old or new list actually is. Positions past 30 never rebind, and insertions or removals are never reported. Because I don't have a diff between the old and new lists, the reasonable move is `notifyDataSetChanged()`, with a `@SuppressLint("NotifyDataSetChanged")` so lint stays quiet. The list is small and gets replaced wholesale, so a DiffUtil pass would be more than it needs. In the bind code, `SpannableString(topic.topicName)` will throw if `topicName` is null. Falling back to an empty string keeps binding alive, and since `indexOf("#")` returns -1 on an empty string, nothing gets coloured.

As for the lifecycle, `animator` only ever stops when someone calls `stopAutoScroll()` explicitly. So if the view is detached, it probably keeps animating off-screen. I'll cancel it in `onDetachedFromWindow` but leave the `autoScrolling` flag unchanged. Then `onAttachedToWindow` can restart the animation if the flag is still true, which covers the view being detached and reattached, for example inside a recycled parent. Tests should cover three things: a list longer than 30 items rebinds completely, a null name binds without crashing, and a detach–attach cycle resumes scrolling only when it hasn't been stopped.